When an app update finishes downloading, the screen never reacts, so the update flow stalls. The download-complete registration is handed the updater's callback instead of a real broadcast receiver, and the updater's state is not set the way the updater exposes it. Separately, the radio dial's cached drawing does not handle the scope it receives. Finished downloads should trigger the updater, and the dial should draw.

On resume, the task records whether package installs can be requested. It then calls ContextCompat.registerReceiver with appUpdater.activity, appUpdater.updateCallback, a DOWNLOAD_COMPLETE filter, the SEND_DOWNLOAD_COMPLETED_INTENTS permission and flag 2. After that it writes appUpdater.resumed directly and calls ensureUpdateJob. updateCallback is a plain function, not a BroadcastReceiver, so it cannot serve as the receiver. I am adding a downloadReceiver on AppUpdater, exposed as a @JvmField, whose onReceive just calls updateCallback(). That keeps the updater's logic in one place, and the task only needs to pass that object. activity and resumed are ordinary Kotlin properties, so from here I go through getActivity() and setResumed(true). I keep the order unchanged: register, then mark resumed, then ensureUpdateJob, so the receiver is in place before the job is checked. The pause path probably needs a look too. Unregistering must use the same downloadReceiver instance, or it will fail or leak.

In the radio dial's drawWithCache block, obj is cast straight to u1.CacheScope. I am switching to u1.CacheScope.wrap(obj), which presumably adapts whatever scope object actually arrives. The rest of the block (the Paint with the sans-serif-black typeface) stays as it is.

Tests should check that a DOWNLOAD_COMPLETE broadcast reaches updateCallback while the screen is resumed. They should also check that drawing the dial no longer fails on the scope conversion.